The sorted list class does not compile cleanly: handing the list itself to the library binary search is rejected or warned about, because its element type is bounded only by raw Comparable. It should build again. There is also no fast way to ask whether an element is already present, though the list is sorted.

Both add and haveToAdd call Collections.binarySearch(this, o). SortedList declares T extends Comparable with no type argument, so the compiler probably cannot fit the list to the List<? extends Comparable<? super T>> parameter that binarySearch expects. Tightening the bound to Comparable<? super T> would be the cleaner type, but it would ripple into every place that declares a SortedList, and each of those still needs a look. So I keep the class signature and cast this to List<Comparable<Object>> at the call sites. The cast is unchecked and assumes the stored elements can be compared with each other, which the sorted order already assumes. The insertion logic stays as it is.

I also want a membership test that uses the sort order. The contains inherited from ArrayList scans the whole list and uses equals. I add a separate method instead of overriding contains, because contains takes Object and the new test matches by compareTo, which can disagree with equals. The method is true when binarySearch returns an index of zero or more. It must be true for an element at index 0, and false on an empty list, where the search returns -1. A test should cover an empty list, a hit at the first position, a miss that falls between two elements, and a list with duplicates.